Saving a scaled picture can crash or leak a file handle. When the source image cannot be decoded, `savepic` still tries to write it and fails on a null bitmap. When compressing or writing throws, the output stream is never closed. Both paths should fail quietly and clean up.

`savepic` gets a bitmap from `BitmapApi.funGetPic` and passes it straight to `saveFile`. It already checks for null afterwards before calling `recycle`, so a null result is clearly expected. `saveFile` calls `bm.compress` on it without any check, so that case throws a NullPointerException. Inside `saveFile`, the `BufferedOutputStream` is closed only at the end of the try block, so an IOException from flushing leaves the stream open.

I'll skip the `saveFile` call when the bitmap is null and keep the existing recycle guard as it is. In `saveFile` I'll declare the stream before the try and close it in a finally through `FileUtility.closeOutputStream`. That helper probably handles null and swallows its own close errors, but that needs a look. If the `FileOutputStream` constructor throws, `bos` stays null, so a null-tolerant close matters. A test should feed `savepic` an undecodable source and expect no exception. It should also check that the stream is released when writing fails.